The row under the player bar has "歌词", "频谱", "评论" and "添加到歌单" chips, but nothing tells the listener how many comments the playing song has until they open the comments. The count should appear beside "评论" as soon as a song plays, and update when the song changes. It should come from the cache when possible, without having to open the comments. No number should show while the count is unknown or zero. The number must match the total the comments view reports once opened.

Today NowPlayingBar reads the current song, builds the lyrics and draws the chip row. "评论" only toggles the comments through PlayerSettingsTask with flag 1, and nothing in the bar reads currentCommentCount from PlayerUiState. The state already has that field, and PlaylistRefreshLambda already sets it for the current song, from itemCache or else by launching StorePageJob. Nothing in this composable ever runs it, so the count is never asked for while the bar is on screen.

I plan to start PlaylistRefreshLambda from a LaunchedEffect keyed on song?.songId, wrapped with suspendLambda the same way StorePageJob runs its parse lambda. That way it reruns only when the song changes, not on every recomposition, and the null-song case still has a stable key. Beside the chip I show a plain Text in subText colour, vertically centred in the row, and only when currentCommentCount > 0. That keeps the reset-to-0 path and a song without comments from printing a stray "0". Fetching inside the "评论" click handler would not work, because the goal is to see the count before opening.

For suspendLambda to drive PlaylistRefreshLambda, that class has to follow the standard SuspendLambda contract (create, invokeSuspend, a MutableStateFlow setValue). StorePageJob also needs to be a real suspend function type with a constructor that takes the trailing continuation. The KDoc on NowPlayingBar should mention the count. The screen test should wait for currentCommentCount > 0 after playback, check that the number appears among the screen texts before "评论" is clicked, then check that commentsTotal equals it once the comments load.